After switching the app's language, "No Solution" and "Infinite solutions" messages from the solver still appear in whatever language was active at startup. They should show in the newly chosen language, as other solver and screen texts do, without restarting the app.

Reason.NoSolution and Reason.AnySolution are static instances whose text comes from Utils.localize once, when the class loads. toString just returns that stored text. If the class is first touched under English and the user then picks German or French, these two reasons keep the English wording. Other texts look up the current language each time they are used, so these two fall out of step.

I can't replace the instances on a language change. Callers compare them by identity, so a fresh object would break those checks. Instead, toString fetches the text again, using the same localize arguments, whenever this is one of the two shared reasons. Other Reason objects keep their stored text. The lookup costs little. I also need to update the class comment, which currently says the text is built at load. A test should switch to German and then French, and check that NoSolution.toString() gives the localized string each time and that AnySolution follows too.